The article detail view model relies on the deprecated string case-conversion call, and its share text builds on ConvertUtil.fromHtml in a way that probably breaks once that helper yields a styled character sequence rather than a plain String. The build should compile cleanly on the current toolchain without deprecation warnings. The author line and the shared title-plus-link text must read exactly as they do today.

Today the view model builds the author byline by trimming each person's first name and upper-casing the last name with toUpperCase(Locale.US), joined with ", ". Kotlin deprecates that call in favour of uppercase(Locale), which does the same locale-pinned conversion. Keeping Locale.US matters so that names like "Smith" don't come out differently on devices with, say, a Turkish locale. The share text takes meta_title, or title when meta_title is null or empty, passes it through ConvertUtil.fromHtml, and appends a newline and the article URL with the id. If fromHtml probably now returns a Spanned or CharSequence, concatenating it with "+" no longer compiles, since the plus operator that takes any value belongs to String.

I'll call toString() on the fromHtml result before concatenating. That keeps the markup-decoded plain text, which is all an ACTION_SEND body needs, since any spans would be lost in a plain-text intent anyway. Changing fromHtml back to return String would mean changing every caller, so I won't do that. The video detail view model builds its share body the same way and needs the same toString() fix. Other callers of fromHtml still need a look. Tests should pin the byline format, including the trailing space the comment mentions, and the share string for both the null or empty meta_title fallback and the case where meta_title is set.